Three things are lost or wrong in the client today. A query saved in stream format 8 comes back from disk without its properties, so a note stored on it is gone after a restore. Restoring a source's default delay can also change the state of a source that has already made progress. And asking a query only for the selection attributes of its own constraints does not give back those attributes. I want all three to behave correctly, with tests that pin them down, because saved queries and source progress must survive a round trip.

When QueryControlImpl reads a stream of version 6 to 8, it calls readProperties but throws away the result. Later, in the branch for versions that do not carry the trailing data, it assigns a fresh Hashtable to properties_ with no condition. So the properties read at the start of a format 8 stream are lost twice over. I will assign the result of readProperties to properties_, and create the empty table only when the version is below 6. SourceState.restoreDelay always calls setDelay(60). Its new comment says a source in state 3 moves to state 6, so setDelay probably changes state as well. I will call setDelay only in state 3 and set delay directly in every case. In getSelectionAttributes, the query-wise path merges the constraint attributes into attrs even when attrs is still null. I will use a clone of the constraint attributes in that case.

The test for restoreDelay needs two cases. In the first, a source has begun and has a delay of 66, and a restore must give 60. In the second, a source has begun and has progress, and its state must still be 4 after the restore. I am relying on begin followed by addProgress putting the source in state 4, and I should check that in SourceState.

For the properties, I want a stream written by hand rather than one written by the current writeObject, because the current writer no longer puts the properties at the front. The stream holds version 8, a count of one property, its name "note", the length of its serialized value, and then the value, written through an ObjectOutputStream. After that come a QueryImpl written by its own writeObject, then zeroed ints and a long for results, icon, status, total, success, failed and time. Then come zero counts for sources, previous sources and the two attribute lists, and an empty UTF string. The order of these trailing fields has to match the reader exactly, so I need to check it against the constructor. After construction, getProp("note") must return "kept".

For the attributes, the existing test that runs a query against three backends is the right place for the check. Calling getSelectionAttributes with only the query-wise flag set should give back the constraint attribute, whose first element is named "Text".